A shared listener class lives in the androidx.core.app package under the opaque name f_2. That makes it look like a library class and hides its purpose. It should sit in the app's own package under a descriptive name, so call sites in order, manufacturer-order and browse-map code read clearly.

OrderRatingView registers f_2(11, this) as a listener on the in-app review request flow it gets from the OrderViewModelFlowImpl manager. That manager is created only for unrated orders. f_2 is a multi-purpose class that implements OnCompleteListener<ReviewInfo> and GoogleMap.OnCameraIdleListener, and it dispatches on an integer kind. Kind 14 re-clusters markers when the Browse map camera comes to rest. It sits in androidx.core.app, a package that belongs to the support library, and its name says nothing. I will move it to app.listeners and rename it ReviewAndMapListeners. That is a pure rename: the kind codes and their behaviour stay as they are.

Splitting the class into one listener per purpose would be cleaner. It would also touch the dispatch logic, which a rename should not do, so I leave it. Every importer has to change together: OrderRatingView, ManufacturerOrderActivity (kind 10) and BrowseOneArgAction (kind 14). Any other reference to f_2 in the project, such as ProGuard or keep rules, still needs a search. A build plus a check that the rating flow and map re-clustering still fire is enough to verify it.